Picking an image on Android 6.0 or later never decodes it. The app only asks for the storage permissions, even when the picked uri can be read without them, so the sticker is never created. The image should decode whenever the read does not actually need the permission.

Today storageReadJob first checks PickImageUtils.canReadUri. When that passes, it branches only on Build.VERSION.SDK_INT < M. Below API 23 it decodes the bitmap, using MediaStore.Images.Media.getBitmap under P, and hands it to StickerUtils. On M and later it only requests both storage permissions under request code 201 and decodes nothing. So on any current device the pick goes nowhere unless something later re-enters this path. The cause is that the API level stands in for the real question, which is whether this particular uri needs the read permission to be opened. I will swap the version check for PickImageUtils.isReadExternalStoragePermissionsRequired(context, uri). The decode branch and its own P split stay as they are, and the permission request with code 201 stays in the other branch.

I also need to confirm that this helper exists in the picker package and is correct. It probably returns false below M, or when the permission is already granted, or for uris the picker grants access to, so the old pre-M behaviour is kept. The header comments need rewriting to match. A test should check three cases. A readable uri with no permission required decodes on API 23 and later. A uri that needs the permission, when it is not granted, triggers only the 201 request. An unreadable uri still shows only the no-permissions toast.